The widget gallery presenter, like several other screens, talks to its background-work library through short, cryptic names: a pending load is held in a `zm.b_2`, cancelled with `d()`, and built from chained calls like `i`, `p`, `l` and `n` with scheduler lookups such as `qn.a_2.b()`. Nobody can tell at a glance what thread the widget list loads on or how it is cancelled. I want this code to use the library's ordinary, readable API. Widget loading, cancellation and result handling should behave exactly as before.

Today `GalriRelPresenter` keeps its pending widget load in a field typed `zm.b_2?`. It calls `d()` on that field when the page changes, in `onDetach` before `super.onDetach()`, and just before it starts a new load when `shouldUpdate` holds. The load is built from `vm.j_2.i { WidgetLocalRepository.getInstance().prayerTimeWidgets }`, goes through `.k(filterStaleWidgets)`, and is then chained with `.p(qn.a_2.b())`, `.l(ym.a_2.a())` and `.n({...})`. The shape is an ordinary reactive single-value pipeline: a callable source, work on a background scheduler, results on the main thread, then subscribe. The names just hide that.

Other classes are moving to the named RxJava types in the same pass. `TranscriptionListActivity`, `PrayerTimesDownloader` and `LocationSearchViewModel` are among them. So I use the same mapping here for consistency. The field becomes `Disposable?`, every `d()` becomes `dispose()`, and the source becomes `Single.fromCallable`. The pipeline then runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and ends in `subscribe`. I could leave this file on the old names until later, but mixing both vocabularies across files makes the code harder to follow.

I keep `.k(filterStaleWidgets)` as it is. I still need to check that it resolves on a `Single` in this build, because I am not renaming it. The ordering must stay the same: dispose before `super.onDetach()`, and dispose the old load before assigning the new one. The logging call inside the success lambda stays untouched.

A test should pin down three things:
- Changing the page disposes any in-flight load.
- `onDetach` disposes it.
- A triggered update reads the repository off the main thread and delivers the filtered widgets on the main thread.